In the quiz screen, leaving the activity during the short animation pause after an answer still lets the delayed work fire. It then updates views and opens the game-over dialog on a screen that is already gone, which can crash or leak. The 20-minute countdown keeps ticking and the sound pool is never released. Answer buttons can also be tapped again while the hit or miss animation plays, so one question can count twice. The screen should stop all pending work and free its sounds when it is destroyed, and take only one answer per question.

Right now every answer branch calls arrowwin() or dragonfire() and then posts a Runnable with a fresh new Handler(). The delay is there so the six-frame, 100 ms animation finishes before the enemy image, hero bar or crown changes, or before the game-over dialog appears. Each Handler is created on the spot and thrown away, so nothing keeps a reference to the posted Runnables. The countdown is a local CountDownTimer. The comment says it runs for 20 minutes, ticks every 1000 ms and only updates two labels. Nothing cancels it, and soundPool is never released.

That gives two separate problems. The first is lifecycle. If the user backs out or the activity is destroyed while a callback is pending, the Runnable still runs against a dead activity. It touches views and calls alert.create().show(), which can throw a window-token error and keeps the activity alive until it runs. The timer's anonymous class holds the activity too, and it keeps ticking long after the screen is gone. The second is input. The answer buttons stay enabled during the pause between the answer and the delayed update, so a second tap can play sounds again, rerun an animation or bump counter29 and the save to PrefConfig more than once for the same question.

For the lifecycle side I'll keep one Handler as a final field, mHandler, and post every delay through it. Then a single removeCallbacksAndMessages(null) in onDestroy drops all of them without my having to track each Runnable. I could keep a field per Runnable and call removeCallbacks on each, but there are eight post sites in this file, and a catch-all clear is simpler and harder to get wrong. The timer becomes a field, counterdown, so onDestroy can cancel it, and onDestroy also calls soundPool.release(). I'm putting this in onDestroy rather than onPause because the game is meant to carry on across brief interruptions. The comment says the timer never ends the game, and I don't want to change how pausing behaves.

For the input side, the natural place to block taps is the start of arrowwin() and dragonfire(). Every answer branch, right or wrong, goes through one of them before it posts the delayed update. A small disableAnswers() helper turns off answer1 through answer4. I still need to check that the code that loads the next question turns the buttons back on. Otherwise the game would stall after the first answer.

Edge cases: onDestroy calls counterdown.cancel() and soundPool.release() without null checks. That is fine only if the timer method and the SoundPool setup always run in onCreate, which I should confirm. If either can be skipped, it needs a guard. Calling the no-argument Handler() in a field initializer binds to the main looper, because the activity is built on the UI thread. The same approach applies to the sibling quiz activities. They get an mHandler and a countDownTimer field in the same way, and their own onDestroy and button handling need the same treatment.

A test should finish the activity while a post is pending, advance the main looper past the delay and assert that no dialog is shown and no view update runs. It should check that the countdown stops ticking after destroy. It should also fire two quick clicks on an answer and assert that the win counter goes up only once.